In the entity-bean wrapper for co-borrower details, a retried call to getCoBorrowerId, getValue or setValue can carry over an exception recorded by an earlier failed attempt. A retry that succeeds may then be treated as failed, or report the wrong cause. Each attempt should start clean so outcomes reflect only the current pass.

Each of these wrapper methods calls preInvoke once and then loops in a do-block. On each pass it fetches the bean from iw.getBean(), reads bean_state through __WL_getMethodState(), and runs the business method inside a try. The variable thr probably records whatever an attempt throws, and the code after the try probably checks it to decide whether to retry or how to finish. Nothing resets thr at the top of the loop, so after a failed pass the next pass starts with the old throwable still set. A retry that works can then be handled as if it failed.

The fix is to set thr to null as the first statement inside each do-block, next to where the bean is re-fetched, which matches the existing comment about per-pass state. Resetting only on success would miss paths that leave the try some other way. I should check the other business methods in this class, and any similar generated wrappers, for the same pattern. A test should make the first attempt throw something that triggers a retry and the second succeed, then assert that the call returns normally with no stale exception reported.